The languages section of the profile-editing screen no longer builds. Its list adapter still refers to the old language-row and add-row binding classes and to a `progress` field on `Language`, but the model now stores a language's rating as `level`. The row layout's click wiring also expects a different listener type from the one the adapter provides. The adapter needs to line up with the current bindings and model again. Editing, removing and adding languages, adjusting a language's level, and detecting unsaved changes should all behave as they do today.

`LanguagesAdapter` has two view holders. `LanguageViewHolder` is built on `EditLanguageItemBinding` and sets `progress`, `section`, `isEnabled` and `listener` through Kotlin property syntax. `AddLanguageViewHolder` is built on `AddLanguageItemBinding` and assigns `actionHandler` the same way. Outside the view holders, the adapter reads and writes `Language.progress` in four places: the blank row added at level 3, the languages restored from eligibility data, the completeness check in `checkUnsavedChanges`, and the seek bar's `onProgressChanged`. None of this matches the current code. The model calls the field `level`, and the bindings the layouts now provide are `SliderInputBinding` for the editable row and `ActionBinding` for the add row.

I switch the holders to those two binding types. Their API is a set of Java setters with no matching getters: `setEnabled(Boolean)`, `setSection(Language)`, `setListener(...)`, `setProgress(...)` and `setActionHandler(...)`. Kotlin's synthetic property syntax only resolves when a getter exists, so `binding.isEnabled = ...` and `binding.listener = ...` will not compile against these classes. I call the setters explicitly instead. That also means closing each anonymous `LanguageItemListener` and `ActionHandler` object with a parenthesis, since the object is now passed as an argument. The CompletionFlowActivity work in this same effort uses the same explicit-setter style for its binding, so the module stays consistent.

`SliderInputBinding` and its implementation `LevelInputBinding` currently type their listener as `LevelListener`. They dispatch position 1 to `onRowClick()` and position 2 to `onFrameClick()`. The adapter, however, hands over a `LanguageItemListener`, so I retype the binding's field, setter and `setVariable` cast to `LanguageItemListener`. Position 1, the row, now calls `onEdit()`, and position 2, the frame, calls `onRemove()`. I still need to check against the layout that the row really is the edit target and the frame really is the remove button. If they are reversed, tapping a row would delete the language.

For the model rename, most sites become a plain `level` assignment. The one trap is in the eligibility-restore path. There the enclosing code already has a local named `level`, so inside the `apply` block a bare `level = level` would assign the local to itself. It has to be `this.level = level`. The blank row still starts at level 3, and the completeness check keeps exactly the same condition, now reading `level`: every language needs a non-blank key and a level above 0, and an empty list or a single blank row still counts as complete.

Some existing behaviour stays as it is because it lies outside this task. `setProgress` still receives `languages.size` rather than the language's level. `onProgressChanged` still ignores `fromUser`. A fresh `ArrayAdapter` is still built on every bind. I am only restoring compilation and the wiring.

A test should pin down four things:
- A row click reaches `onEdit` and a frame click reaches `onRemove`.
- Moving the seek bar updates `Language.level` and re-runs `checkUnsavedChanges`.
- A newly added blank language starts at level 3.
- A restored eligibility language ends up with the incoming level rather than 0, which would catch the shadowing mistake.

The completeness rule also needs checks: a language at level 0 or with a blank key reports incomplete, while an empty list and a single blank row report complete.